Each presenter calls `authTradingAgentAvatarHelper.attempt` with its own made-up names for the named arguments. ContractorDetailsPresenter, RouteListPresenter and StorePresenter each use a different set. Callers should all use the helper's real parameter names, so the code builds and the sign-in-as-trading-agent flow reads the same everywhere.

In ContractorDetailsPresenter, `attempt` gets named lambdas: onUiEnabledChanged, signInAsTradingAgent, signOutFromTradingAgent, applyStock, onSingInAsTradingAgentError and onSuccessSignInAsTradingAgent. The other presenters pass the same roles under names such as onSetUIAvailability/signIn or changeUiEnabled/frontTradingAgent. They cannot all match one signature. I'm aligning everything to the helper's real names: onEnabledUI, onSignInFunction, onRollbackSignInFunction, setStockFunction, onFailure and onSuccess. Passing the lambdas by position would avoid the naming problem, but it hides which callback is which, and the roles are easy to swap.

The lambda bodies stay as they are. The rollback still calls signOutTradingAgentAsDeliveryAddress with returnToPreviousMode = !isSuccess. The failure handler still goes through errorResolver with addressId, and the success path still fetches favorites and cart and clears visited categories. RouteListPresenter and StorePresenter get the same renaming. They also have accessor-call fixes, getMaybeResult() and getHasDepositMethods(), which still need a look. A compile of all callers is the main check. A presenter test should confirm that a failure calls the rollback with the right flag and still routes the error to the resolver.